The taxes screen cannot get its presentation model: the taxes dependency module provides the payment history tab's model but nothing for the screen itself. TaxesScreenPM should be resolvable when the screen opens, so it can load the tax totals and the single tax account (ENS) setting.

Right now taxesModule sets up the payment history pieces, including a factory for PaymentHistoryPM that takes a RegionTax parameter. Nothing in the module builds TaxesScreenPM, so asking for it from TaxesScreen probably fails when the screen opens. The model takes five dependencies: a resource provider, automatic payment, taxes, app state and remote configuration. The remote configuration one matters more now, because the refresh zips getTotalTaxes with taxUseCase.execute(EnsConfig::class.java).

I follow the pattern the module already uses. I add a scope<TaxesScreen> with a factory, so each screen instance gets its own model tied to that scope. I choose a factory over a global single because the model holds per-screen state such as taxInfo and the refresh subscription. Unlike PaymentHistoryPM, it needs no runtime parameters, so five plain get() calls are enough, resolved by type in constructor order. I still need to check that each of those five types, especially the use case that reads EnsConfig, is bound in some loaded module. Otherwise resolution only fails at runtime. A test should confirm that TaxesScreenPM resolves inside a TaxesScreen scope with the real modules loaded, for example through a Koin module check.